After opening the magazine web page from the Magazine section and pressing Back to return, a second Back should close the app, but it does not. Back also loses track of open detail screens when a screen handles Back itself. The detail-screen count must stay accurate so Back behaves as expected.

In onBackPressed, when countOfDetailFragment is above zero, decrementCountOfDetailFragment runs before the code checks whether the current fragment is an OnBackPressedListener. So a detail fragment that returns false to keep its page still lowers the count even though nothing is popped. Separately, decrementCountOfDetailFragment only counts down when the container holds an AbstractDetailsFragment. showDetailFragment probably counts a WebViewFragment as well, so popping a web page never lowers the count. The count stays above zero, and the next Back on the Magazine section pops again instead of finishing the activity.

I want the decrement to happen only when the default pop actually runs. That means moving the call into both branches just before super.onBackPressed(). In decrementCountOfDetailFragment I'll also accept WebViewFragment and guard against going below zero, so that a stray call cannot push the count negative. A test should open the magazine page, press Back to return to MagazineFragment, press Back again, and assert that the activity is finishing.